When a .cas stub that lives in someone else's 189 Cloud share plays in the player, its link cannot be resolved, so playback fails. This shows up most when moving to the next episode of a shared season of .cas files. Such files sit in the share, not in the viewer's own space. The player should resolve them with the share's context, as the media detail screen already does, so shared .cas episodes play one after another.

Today, when the title is a .cas file, PlayerActivity always goes through Cloud189PlaybackBridge.fetchDownloadUrl with accountId, fileId and familyId. That path looks the file up in the account's personal or family space. For a share's stub, which the activity knows about through shareId, the lookup has nothing to find, so the next episode fails. MediaDetailFragment already resolves these by asking the repository for the download URL with the share id and then handing that URL to the cas fetch. I'll follow the same route here rather than teach fetchDownloadUrl about shares.

I'll add a branch ahead of the existing .cas case, taken when shareId is non-null. It gets Cloud189Repository, loads the account, and fails with media_detail_account_not_found if the account is gone. It calls getFileDownloadUrl(account, fileId, null, shareId) and passes the result to fetchCasDownloadInfo along with the subtitle and shareCallback. The familyId slot stays null because a share isn't a family space. Errors go to fail with the message. Non-share .cas files keep the old path.

A test should open a shared season of .cas episodes, start one in the player, send KEYCODE_MEDIA_NEXT, and check that the title moves to the next stub.